Internal beauty component APIs are looked up through the component manager's general public-API lookup, which is not the right route for inner APIs. Callers should resolve them through the manager's inner-API lookup instead. The external effect handler also needs a clear entry point that matches the naming used by its callers.

Today the innerBeautyApi getter in ExternalEffectHandlerImpl asks beautyComponentContext.componentManager for IInnerBeautyComponentApi through getComponentApi. The EffectComponentViewModel does the same for the inner matting and beauty APIs. These are inner interfaces, and the manager exposes a separate getInnerApi for them. Using the general lookup probably either returns null or blurs the line between public and inner surfaces. I am switching these inner lookups to getInnerApi, so the handler and the view model resolve these interfaces the same way. Other call sites that fetch an I-Inner-prefixed API through getComponentApi still need a look and should be switched together with these.

I am also adding clear() as a thin alias that delegates to reset(), not renaming reset(). That keeps existing callers of reset() working while giving the new naming a home. A test should check that innerBeautyApi resolves through getInnerApi and stays nullable when nothing is registered. It should also check that clear() empties cacheEffectGroup exactly as reset() does.